Sorting models by name breaks when a model has no name, and it gives stale results once a model is renamed, because the old ordering sticks. Separately, when serialising a model to a string fails, the method still returns an encoded result instead of signalling failure. Both should behave predictably.

Today getCollationKey builds a CollationKey from getName() the first time it is asked and keeps it in cachedCollationKey for good. If the name is null, collator.getCollationKey gets null. I'd rather not depend on what it returns for null, and comparisons can break. If the name changes after the first compare, the cached key still reflects the old name, so sorting uses a stale order. The fix is to treat null as an empty string and to rebuild the key whenever its getSourceString() no longer equals the current name. I'm not clearing the cache in a setter, because subclasses probably set the name field directly. Comparing the source string is cheap and catches every path. Tests should cover a null name sorting first among names, and a rename that reorders the list.

In toObjectString, an exception during serialisation is logged, and then the code falls through and Base64-encodes whatever the output stream holds. That could be partial bytes that look valid. Returning null after the log makes the failure visible. Callers of toObjectString still need a look to check that they handle null, and a test should force a failure and expect null.